Deleting a folder from a folder listing reports whether anything removed was in the workspace. Today it ignores pages nested inside the deleted folder, so deleting a folder that holds workspace pages leaves the workspace state stale. It should report them too.

Right now `removeProcesses` walks the given list and sets `hasChecked` only for items in that list that are in the workspace. For a folder (`directory == 1`) it recurses into `scanDatabase.queryChildren(process.id)`, but it throws away what the nested call returns. So when a folder that holds workspace pages is deleted, only the top-level items count, and the caller's workspace refresh never runs. The fix is to merge the nested result into `hasChecked`. I put the recursive call first in the `||` so it is never short-circuited: `hasChecked` may already be true, and the children still have to be deleted.

The header comment currently says only items at this level decide the result. I rewrite it to say the result covers any page below. The recursion depth follows folder nesting, and each level opens its own ScanDatabase, which is unchanged. A test should delete a folder containing a subfolder with a workspace page and check that the workspace strip updates.